The keyword-search photo fragment model still refers to its image as a nested member, CommonGraphQLModels.DefaultImageFieldsModel. The shared image model is now its own standalone class, CommonGraphQLModels$DefaultImageFieldsModel, in the same package, and the other search and review models are moving to it. This model should use the standalone class wherever it declares, reads or restores its image, so that it builds and agrees with its sibling models. JSON reads, flat-buffer reads and parcel restores should behave exactly as they do now. Only the image's type changes.

Today this model imports CommonGraphQLModels and names the image type through it as a nested class in four places: the @JsonProperty("image") field, the return type of getImage, the cast and class literal passed to flatBuffer.getFlattenable at slot 1, and the cast and class-loader lookup in the Parcel constructor. Since the image model is now the top-level CommonGraphQLModels$DefaultImageFieldsModel, the nested reference probably no longer resolves. Even if it did, this model would hand out a different type than the sibling search models that return the same image. The $ in the name is unusual, but it follows the same pattern as this file's own class name, so I treat it as an ordinary identifier.

The fix is a straight type rename. I change the import to the specific class and update every use. I could leave the old import and qualify each use in full, but a single-class import keeps the file readable and matches what the other models are doing. The declared field type matters for more than compiling. Jackson binds "image" by that type, getFlattenable builds the instance from the class literal, and readParcelable depends on that class's loader. All three have to point at the same class, or a read could produce a model that fails the cast. I leave the logic alone: getImage still reads lazily only when a buffer is bound and the field is null, and the parcel still reads the id first and then the image.

Other generated models that hold this image type need the same rename. That includes any visitor or accept methods that cast the result of mutator.visit, and the rest of the codebase still needs a search for leftover nested references. A test should check that a JSON image field deserializes to the new class, that getImage on a buffer-backed instance returns it, and that a parcel round trip keeps both the id and the image.